The text badge misbehaves when its label doesn't fit. The shrink-to-fit loop uses the wrong units, so the text comes out the wrong size. The badge background and text can also end up misplaced when the label or text size changes but the view's size does not. The badge should shrink cleanly and always sit correctly.

In the global-layout listener of TextBadgeView, when the layout still has ellipsized characters, the code divides getTextSize() by the display density and passes the result to setTextSize as sp. getTextSize() returns pixels, but sp also scales with the user's font scale. Whenever the font scale isn't 1 the round trip is off, so each shrink step either overshoots or barely shrinks. The simplest fix is to stay in pixels: call setTextSize with TypedValue.COMPLEX_UNIT_PX and getTextSize() * 0.9F. That also removes the HelloApplication lookup from this path. I'll keep the 0.9 factor and the listener's stop condition as they are.

The badge path and label position are computed by buildRoundRect, probably only from the size-change callback. A text or size change that leaves the dimensions alone therefore leaves rectPath, labelX and labelY stale. I'll call buildRoundRect(getWidth(), getHeight()) in onDraw just before drawing when count > 0. It's a small cost per frame, but it keeps the drawing correct, and zero counts still skip drawing. A test should check shrinking at a non-default font scale, and that changing the label at a fixed size re-centres the text.